When the history-change result arrives and the handler takes its fallback path, the whole search panel is hidden today. The user loses the hot words and search history that should stay in view while they are deciding what to search for. In that case the panel should stay open. The suggestion list should be put away, and the keyword table should show the current hot words and history, two per row, with the loading sign cleared. The keyword grid should look the same as it does when it is filled while the user types.

Right now, filling the keyword table lives inline in `SearchTextWatcher`, which reaches into the panel's fields. If there are no keywords, it clears `keyWordTable`. Otherwise it works out `(modelCount+1) >> 1` rows and reuses the existing rows up to the smaller of the rows present and the rows needed. In reused rows it rewrites text and tag, and cells past the last keyword become INVISIBLE. A holder whose line row is empty gets both cells rebuilt, and a row with no children gets `addRow`. It then adds missing rows or removes surplus ones from the end backwards, and finally hides `loadingView`. `HistoryChangeHandler`, in its else branch, just calls `owner.hide()`. That call is the cause: the panel goes away instead of showing the table.

The handler needs exactly that table-filling behaviour. Copying the block into the handler would leave two copies of fiddly row-reuse code to drift apart. I'd rather move it onto `SearchPanel` as one package-level method that works on the panel's own `keywords`, `keyWordTable`, `cellLayoutParams`, `createKeywordView` and `addRow`. The watcher then keeps its postfix appending and `localKeyWordsPanel` hiding, and calls the method. The handler's fallback hides `localKeyWordsPanel` and calls the same method. The logic moves unchanged, so typing behaviour should not shift. The watcher drops its `ViewGroup` and `TextView` imports, and the handler needs `View`. Whatever `owner.keywords` holds at that moment is what gets drawn, so I still need to check that it is current on that path.

Edge cases carry over as they are. A null or empty list clears all rows. An odd count leaves the last right cell INVISIBLE when the row is reused, so the grid stays aligned. A rebuilt empty line row gets an empty-text cell for index 2i+1 when it is past the end, which differs from the INVISIBLE treatment and is worth a look. Shrinking removes from `rowCount - 1` down to `scanCount`, so lower indexes stay valid. Growing appends from `scanCount` up to `ceilingCount`. `loadingView` is null-checked.

Tests should cover several cases. The handler's fallback should leave the panel visible, with `localKeyWordsPanel` gone and the table filled. Keyword counts of zero, one, an odd number and an even number should give the right row count and cell visibility. Shrinking from more rows to fewer should leave exactly `ceilingCount` rows. Growing should append rows with the right tags. The loading view should end up GONE in every case.